On the VOD browse screen, pressing LEFT while the secondary category list has focus does not return the user to the primary category list. Users can get stuck in the subcategory menu. LEFT should close the secondary list and put focus back on the selected primary category.

The key listener for the secondary kind list handles some keys, including KEYCODE_MENU, which calls host.showPopup(). It has no case for KEYCODE_DPAD_LEFT. A LEFT press there is probably left to the framework's default focus search, and that does not walk back to the primary kind list the way the browse layout needs. The navigation model is one of focus states on containers, not plain geometry. The secondary root and list have to be marked unfocused and have their descendants blocked. The primary root and list have to become focusable again. I should check the exact flags ViewUtils.setFocusState sets.

So I am adding a DPAD_LEFT case that undoes whatever the forward path sets up. It unfocuses the selected secondary item, hides and blocks secondaryKindRoot, and re-enables primaryKindRoot and primaryKindList. Then it posts to primaryKindList, so that FOCUS_AFTER_DESCENDANTS and primaryKindAdapter.focusSelected() run after the visibility and focus changes take effect. This follows the posting pattern already used in this listener. A Robolectric test using the new AppDriver.press should pin down that after LEFT, focus sits in primaryKindList on the previously selected position, and nothing in secondaryKindList holds focus.